When several interface types are checked in the Star printer search dialog (for example LAN and Bluetooth), the app starts one independent search per type, running in parallel. Each finishes on its own and goes on to model selection, so the user can be shown several competing result flows, or a "nothing found" outcome from one interface while another did find a printer. Selecting several interfaces should produce a single search whose combined results drive one model-selection step, taking the first port found across all checked types.

At present, when the dialog comes back with interfaceTypes, any selection other than "Manual:" alone loops over the array and starts a new SearchTask for each type on the thread-pool executor. SearchTask.doInBackground only looks at params[0], calls StarIOPort.searchPrinter for that one type, and treats a StarIOPortException as an empty list. Each task then runs its own post-search handling, and per the class comment only the first port found goes forward to model selection. With several tasks running at once, each one does that independently, so there are several parallel outcomes rather than one.

I would rather have a single task take every checked type as its varargs and search them one after another, adding each non-null result to one portList. That keeps the "first port found" rule meaningful, because it now means the first port in the combined list, and whatever SearchTask does after the search runs exactly once. I could instead try to coordinate the parallel tasks with a counter or shared state, but that adds locking and ordering problems for little gain. A printer search is slow anyway, and running the searches in turn is easier to follow. I also need to change the caller to pass the whole interfaceTypes array, and to update the SearchTask javadoc and the inline comment.

Edge cases to handle: a failure on one interface must not throw away results already collected from others, so the try/catch goes around each search call and not around the whole loop. searchPrinter may return null, which I guard against. The manual-entry branch and the cancel/negative handling stay the same. A test should check that with two types, where the first throws and the second returns a port, there is exactly one model-selection step using the second type's port. It should also check that with no ports found on any type, there is a single outcome.